SuggestionPostItem no longer compiles now that the feed uses FlexibleAdapter 5.1, whose item callbacks have different signatures, and the SuggestionPost model's entity no longer reads as non-null. The suggestion row needs to build and render as before.

Today createViewHolder takes the adapter, a LayoutInflater and the parent, and inflates layoutRes itself with attachToRoot false. In 5.1 the adapter inflates the row and hands the finished View over, with the adapter typed as FlexibleAdapter<IFlexible<*>>. So the override becomes (view, adapter) and just wraps the view in ViewHolder. The doc comment about attachToRoot describes inflation this method no longer does, so it is probably worth rewording. The other items, such as VideoPostItem, AdvPostItem and UploadLoadingItem, move to the same signature, so this keeps them consistent.

The when in bindViewHolder switches on model.entity.type, and entity now reads as nullable. I use entity!! rather than a safe call. With a safe call a null entity would match no branch and silently leave the recycled views showing stale content. With the assertion a null fails loudly instead. I still need to check whether a SuggestionPost can really arrive without an entity. Tests should cover that a holder is built around the passed view, and that a FOLLOW_TOURNAMENT item still binds its views.